The rate-this-app prompt keeps the Activity that opened it, and the dialog's "never again" checkbox, in static fields of the class. The Activity therefore stays referenced after it finishes or is recreated, which leaks the whole Activity and its views for as long as the process lives. The OK button then launches the store listing through that possibly stale Activity. The prompt should behave exactly as it does now: same buttons, title, icon and checkbox behaviour, and opening the store still marks the prompt as never shown again. It should no longer hold on to any Activity or view between calls.

Right now the entry method receives parentActivity and copies it into the static mParentActivity. The resource lookups and the store launch afterwards go through that static field, while the AlertDialog.Builder is built on parentActivity directly. That includes the button labels, the icon, the title, and the positive click listener, which builds the market URL from the package name and calls startActivity on it. The CheckBox found in the inflated layout is also stored in the static mNeverAgainCheck. Only setOnCheckedChangeListener is ever called on it, and it is never read again. Both statics survive the Activity, so a rotation or a finished Activity stays reachable from the class for as long as the process is alive.

The setup code has parentActivity in scope, so the resource lookups can use the parameter directly. The CheckBox only has to live as a local while its listener is attached. The tricky part is mPositiveClickListener. It is a shared static listener and does not capture the Activity. It does receive the DialogInterface, though, and the dialog was built with an AlertDialog.Builder on parentActivity. Casting to AlertDialog and calling getContext() should probably give back that Activity, or a theme wrapper around it. Both can answer getPackageName() and startActivity(). So I take the context from the dialog at click time.

I could turn the listener into an anonymous class inside the method and capture parentActivity, but that rearranges more code than needed. Storing a WeakReference to the Activity would still leave static state behind. Using the dialog's context ties the lifetime to the dialog itself, which is what I want.

Some edge cases. If getContext() returns a ContextThemeWrapper rather than the Activity, startActivity still goes through the wrapped Activity, so no new-task flag is needed. The cast to AlertDialog is fine because the DialogInterface passed in is always the dialog the builder created. mSharedPrefs stays static, but it is built from getApplicationContext(), so it does not pin an Activity. The static mDlg is untouched, and I should probably check separately whether anything assigns it. The never-again preference write after opening the store stays as it is.

SettingsUI has the same pattern, with a static mParentActivity and a static mPlaySoundsCheck. I will clean it up the same way. Its market-search button can start the intent from v.getContext(), which is the Activity that inflated the dialog's layout.

Tests should check several things. Tapping OK fires an ACTION_VIEW intent whose URI is "market://details?id=" plus the app's package, and the rate-never-again flag is stored as true. Ticking the checkbox still reaches mNeverShowAgainOnCheckedChangeListener. After the dialog is dismissed and the Activity destroyed, nothing in RateAppUI or SettingsUI still references it; a leak check across a recreation would show that.